After a header or footer view has been taken away from the adapter, adding another one can go wrong. Its key is worked out from how many views are present, so it can land on a key that a view still in the list already holds and replace that view. View types and header lookups also assume the keys run without gaps from the base value, so after a removal they can point to the wrong view or to none. Headers and footers should keep working correctly through any mix of adds and removals.

Today addHeaderView stores each view in the mHeaderViews sparse array under mHeaderViews.size() + INIT_HEADER_TYPE, and addFooterView does the same with INIT_FOOTER_TYPE. getItemViewType and getHeaderView then rebuild the key from the position as position + INIT_HEADER_TYPE (or footerPos + INIT_FOOTER_TYPE). That only works while the keys form an unbroken run from the base. The class probably also lets callers remove a header or footer (I still need to confirm that). Once a middle entry is removed, say keys 10000, 10001 and 10002 with 10001 gone, size is 2, so the next add reuses 10002 and overwrites a live view. A lookup for position 1 would also ask for 10001, which no longer exists.

The fix I have in mind stops treating position + base as the key. A new view gets the key one above the current last key, or the base value when the array is empty. Lookups by position then use keyAt and valueAt. Because a sparse array keeps its keys sorted and each new key is larger than every existing one, index order still matches insertion order, so keyAt(position) gives the right type for the position-th header. I prefer this to compacting and renumbering keys on removal. Renumbering would change the view types of views RecyclerView has already bound, which is likely to confuse its view pool.

One edge case matters: keys now only ever go up. After very many add and remove cycles, header keys could climb into the footer range from 20000 up, even with far fewer than 10000 headers present. The class comment needs rewording so it describes keys rather than index plus base. I also need to check that onCreateViewHolder looks headers up by view type with get(viewType), which still works with these keys. A test should add three headers, remove the middle one, then add another, and check that no view is lost, every key is distinct, and that getItemViewType and getHeaderView return the matching view at each position. It should do the same for footers.